Opening the photo editor from a feature entry (template, text, smart mosaic, sticker, batch watermark, arrow, brush, tag, frame, QR code, inpaint, filter, background, or the plain "mark" entry) no longer builds. This function still fills the editor's open model with the old argument names, but the model now takes different ones. Each entry should again open the editor on the right tool, with the same material id, category, source label and mosaic picker text as before. The plain "mark" entry should still let the user pick a photo first.

Right now `openPhotoEditActivity` branches on `typeIdentification` and builds an `ImageEditorOpenModel` for each branch. It uses the arguments `type`, `sourceId`, `source`, `categoryFilterId`, `mosaicPickerMark` and `showPhotoSelectView`, then hands the model to `openImageMarkActivityAfterPick`. The model it now resolves to takes `toolMode`, `materialId`, `editFrom`, `categoryId` and `pickText`. The router and the new `TemplateEditorManager` already build it that way, with `toolMode`, `materialId`, `editorType` and `workInfo`, and the router reads the work id through `getWorkId()`. So every call site here is stale, and the file fails to compile until I bring it over to the same names.

The mapping is one to one. `type` becomes `toolMode` with the same number in each branch: 13 template, 2 text, 3 mosaic, 4, 5 sticker, 6 batch watermark, 7 arrow, 10 brush, 9 tag, 11 frame, 8 QR code, 12 inpaint, 25 filter, 0 background, -1 mark. `sourceId` becomes `materialId` and still receives `featureId`. `source` becomes `editFrom` and still receives the local `from`, so the defaults when `source` is null ("text", "创作页-智能打码", "sticker", "创作页-批量水印", "arrow", "graffiti", "tag", "border", "qrcode", "工具_消除笔", "background") are unchanged. `categoryFilterId` becomes `categoryId`. The mosaic branch's `mosaicPickerMark` becomes `pickText` and keeps `MOSAIC_PICKER_SELECT_PICTURE_MARK`.

One alternative is to give the model secondary constructor parameters under the old names so this file could stay as it is. I don't want that. The model is shared with the router and the template manager, and keeping two vocabularies for the same fields invites mixing them up. Another option is a small builder helper in this file to cut the repetition. That would be a refactor on top of a rename, and the per-branch differences, such as which branches pass a material id or a source, are easier to review when each call is written out. So I rename the arguments at each call and change nothing else about the branching.

The edge cases are in what each branch leaves out. The template and filter branches pass no `editFrom`, so a null source stays null, as the existing comment says. The wireframe, arrow, brush, tag and inpaint branches pass only `toolMode` and `editFrom`, with no material or category. `showPhotoSelectView` has no counterpart in the new model, so I drop it everywhere. Every branch except "mark" passed `false`, and "mark" passed `true`. I need to check how the editor or `openImageMarkActivityAfterPick` now decides whether to show photo selection, probably from `toolMode == -1` or from the pick flow itself. If it doesn't, the "mark" entry would lose its picker.

Nothing else in this file should need to change. Still, the other callers of `ImageEditorOpenModel` probably need the same rename, and I should search the project for any remaining `categoryFilterId` or `showPhotoSelectView` uses.

A test should check, for each `typeIdentification`, that the model given to `openImageMarkActivityAfterPick` carries the expected `toolMode`, `materialId`, `categoryId`, `editFrom` and, for mosaic, `pickText`. It should check that a null source falls back to each branch's default string, and that the template and filter branches keep `editFrom` null. It should also check that "mark" and "mark/" produce `toolMode` -1 and still lead to photo selection.